The Robolectric job tests, including the settings tests, let the app send network requests, and a test can finish while a request is still in flight. Its answer then lands during the next test and can make unrelated tests flaky. Each test should end only after its requests have finished and their answers have been handled.

SettingJobsTest, like the other job test classes, is a plain Robolectric test class. Its settings test edits the profile, uploads an avatar, sends feedback and logs out, and none of that waits for the app's outstanding requests before the test returns. A callback that comes back late gets posted to the main looper after the test is over, so it probably runs inside whatever test comes next. That is the cross-test leakage I want to stop.

I could add an @After to each class, but the same cleanup applies to every job test, so I'd rather have one abstract base, AppTest, whose @After calls AppTestSupport.settle(). That method waits until no request is in flight and the main looper has drained. SettingJobsTest then only needs to extend AppTest and import it, and its test body stays as it is. The other job classes and StartApp get the same treatment. Where a class has its own @Before, such as LoginJobsTest starting a server, I still need to check that any @After of its own does not shut that server down before the base settle runs. A useful check is that a test whose request resolves late no longer affects the following test.